The click listener for the pay-password screen, like several other listeners in the app, calls `_access$dispatch` on `IncrementalChange`. The method the interface actually provides is `access$dispatch`. The call sites therefore do not match the dispatch method. They need to use the real name so the classes compile and patched constructors and `onClick` get routed correctly.

In `ModifyPayPwdActivity$2`, the guard on `$change` calls `_access$dispatch` in three places. Two are in the constructor: the `init$args` call, which passes an array whose slot 0 is the array itself and then reads back the activity from slot 1, and the `init$body` call. The third is in `onClick`. The leading underscore does not match `access$dispatch`, which is the name every sibling listener is moving to. I am correcting the name only. The descriptor strings, the argument arrays and the read-back of `arrayOfObjects1[1]` stay exactly as they are. I am not adding a wrapper or an alias with the old name, because that would hide the mismatch rather than fix it.

The same rename has to be made in the other listeners that use the old spelling: WithdrawActivity$1, SecurityCenterActivity$1, MyBankCardActivity$1, AutoInvestSettingActivity$3, MainActivity$3, $4 and $10, RecommendActivity$2 and probably more. A search for `_access$dispatch` should come back empty afterwards. A test should set `$change` to a recording stub, click the button, and assert that `access$dispatch` receives the "onClick.(Landroid/view/View;)V" key along with this and the view, and that the normal path is skipped. With `$change` null, the trimmed-input checks should still run as before.